When the upload to the server fails, either with a non-OK status or partway through reading the reply, the multipart upload helper leaks its HTTP connection and possibly the response reader. Every exit path should release the connection and reader, so repeated failed uploads don't pile up open connections.

The finishing method writes the closing boundary and closes the writer. It then checks `httpConn.getResponseCode()` and throws an `IOException` if the status isn't `HTTP_OK`. Otherwise it reads the input stream line by line into `response`, then calls `reader.close()` and `httpConn.disconnect()`. Those cleanup calls run only on the happy path. A non-OK status skips `disconnect()`. So does an exception from `getResponseCode()`, `getInputStream()` or `readLine()`, and in the read case the reader also stays open.

I'll put the status check and the read inside a try/finally whose finally calls `httpConn.disconnect()`. The reader moves into try-with-resources, which closes it even when a read throws. This keeps the method's behaviour otherwise unchanged. The same exception still reaches the caller on a bad status, and the same lines come back on success. The writer is closed before the try block, so a failure there is outside this fix.

A test should mock or stub the connection to return a non-OK code, and assert both that `IOException` is thrown and that `disconnect()` was called. A second case should throw during reading and check that the reader and connection are both closed.